The reservation verify screen opens its result dialog with a bare 4001 in two places when an order needs no further payment. Nobody reading it can tell that this means "payment succeeded", and it can silently drift from the value the payment module actually uses. The screen should use the payment module's shared meaning for success.

After the order comes back, the activity stores order_no and branches. If CURRENTTYPE is neither CHOOSE_FOOD_TYPE_NORMAL nor 0 and amount is 0, or if the type is normal or 0, it calls showResultDialog(4001). Otherwise it bundles the order id and moves on to payment, then finishes. The 4001 is a magic number that must match whatever success code the payment/pingpp side defines. If that value ever changes, this screen would show the wrong result with no compile error.

I'll import PingppConstant from the pingpp util package and pass PingppConstant.RESULT_PAY_SUCCESS at both call sites. Behaviour holds only if that constant equals 4001. I should confirm this, and also check that showResultDialog compares against the same constant rather than its own literal. I'd rather reuse the existing shared constant than add a local one, because that keeps a single source of truth. A test should pin down that a zero-amount non-normal order and a normal order both show the success dialog.